Ignored-alert item names that contain a literal \E do not turn into a regex that matches the name itself, so such alerts cannot be ignored reliably. Plain names should still become \Q...\E, and names already wrapped in \Q...\E should be kept as they are.

nameToPattern returns the name unchanged if it already starts with \Q and ends with \E. Otherwise it wraps the name in \Q...\E after rewriting each \E inside it with replaceAll. Because of the replacement-string escaping, each embedded \E becomes two backslashes followed by E. Inside a \Q block, the quote still ends at the first backslash-E pair, which is the second backslash plus E. So the quote closes early and the rest of the name is read as regex. The resulting pattern does not match the original name literally.

I'll use Pattern.quote instead of fixing the hand-rolled escaping. It ends the quote before each embedded \E, adds the \E as an escaped literal, and then reopens the quote. For a name without \E it gives the same \Qcpu\E as before. The already-wrapped branch stays as it is. I need to check that java.util.regex.Pattern is imported in this file, and update the Javadoc to match.

Tests should pin down four things. "cpu" still becomes \Qcpu\E. A name like a\Eb gives a pattern that compiles and matches exactly that string. Regex metacharacters in a name are treated as literals. A string already wrapped in \Q...\E is returned unchanged.